The shared view-holder factory that most lists in the app use has fallen behind the rest of the code. Several adapter classes it builds for chat attachments, yearly meter statistics and meter history now have new names. The poll answer fields have been renamed with capital letters. The payment-text helper may now return no text. There is also no row for the new paid-services catalog, so that catalog cannot be listed with the generic adapter. The factory needs to work with the current names and types again, and it needs a catalog row that shows each service's name and small icon and reports taps.

Today the factory builds nested adapters by class name in four places. ChatViewHolder builds ChatFilesAdapter and ChatMyViewHolder builds MyChatFilesAdapter for the attachment lists inside a message. The yearly meter-statistics holder builds StatisticAdapter for its horizontal strip, and the meter-type holder builds PriborAdapter for its readings. The poll holder reads data.answers.yes, no and abstained when it is not in the neutral case. The job holder stores the result of Functions_for_views().set_text_for_payment_job in a non-null String. These adapters, the answer fields and probably the helper's return type are being reshaped elsewhere, so these references will no longer compile. That is the immediate cause; nothing about how these holders behave is meant to change.

For the renames I only swap the names at each construction site. The new adapters are ChatFileAdapter, ChatMyFileAdapter, MetersStatisticYearAdapter and MetersHistoryAdapter. The calls around them stay as they are: the chat ones still get the holder as their click target, and the meter ones are still built with no arguments. For the poll I switch to Yes, No and Abstained and keep the same order, so the chart and legend come out as before. For payment_job_info I widen the local to String? and do not force it with !!. Assigning a null to a TextView's text just leaves it empty, which is better than crashing a whole list. I should still look at the helper to see when it now returns null, in case the info row should be hidden in that case rather than shown blank.

The real addition is a row for the paid-services catalog, built on PS_Service. The existing ServiceViewHolder looks like the obvious thing to reuse. It takes a title and a drawable image_res_id, though, while a PS_Service carries a name and a remote iconSmall with a path. Bending the old holder to take both kinds would mix two models in one bind. I will add a separate holder for the card_ps_service layout instead. It uses view binding through CardPsServiceBinding, like the newer holders here, not findViewById. The binding properties cardServiceTextviewTitle and cardServiceImageviewIcon suggest the layout reuses the service card's view ids, and that keeps the look consistent.

I load the icon with Functions_for_views().load_avatar, which should show the image_no_photo placeholder when the path is empty or wrong. A service with a missing icon then still gets a tidy row and no blank hole. That behaviour belongs to load_avatar, so I should check that it really covers an empty string. Taps go to listener?.onClickItem(data), matching the other rows, and the listener may be null. The listener receives the PS_Service itself, so the screen does not have to look it up by position.

Beyond this class, the generic adapter's type-to-holder mapping needs an entry for PS_Service and the card_ps_service layout. That lives outside the factory and still needs a look. The catalog screen that will host the list also still has to be wired up. One small point: the comment above the own-message attachments still names MyChatFilesAdapter, so it no longer matches the class that is built and should be corrected.

Tests should check that the catalog row shows the service name, loads the icon from iconSmall.path, and falls back to the placeholder when the path is empty. A tap on the row should deliver the bound PS_Service to onClickItem, and no listener at all must not crash. For the touched holders, the poll should list Yes, No and Abstained in that order in the non-neutral case. A paid job whose payment text comes back null should render without an exception.